The menu for game state 8 lists fewer choices than it has destinations. Four targets are defined for it (states 16, 19, 17 and 18), but only the first two entries ever appear. The third entry (text 181) and any way to reach state 18 are unreachable. All four choices should be listed and selectable, each leading to its own target, so a player can reach every screen behind that menu.

When GameState.state is 8, the menu builder sizes its arrays as menuItems[menu].length - 1 and then fills items and targets for that count. menuItems[8] holds three entries ({180}, {128}, {181}), so only two are shown. menuTargets[8] has four entries ({16, 19, 17, 18}), so the text table is one short of the targets and the builder cuts off one more. Dropping the "- 1" alone would show three entries and still leave state 18 out. Adding a fourth text alone would show three and still leave state 18 out. I need both: add a fourth entry, using text index 182, and size the arrays from the full length. Then texts and targets line up one to one.

This branch only runs for state 8, so other menus keep their sizing. I still need to check that text 182 exists in every language's text table, so the new entry does not render empty or fail. A test should enter state 8 and assert that OptionList.itemCount is 4. It should also pick the last entry and check that the game reaches state 18. Picking the third entry should reach state 17.